Network requests made through the facade have three problems. If the cell-ID setting has never been stored, building the facade fails instead of leaving cell ID off. Latitude and longitude headers are sent based on whether the location provider is paused, not on whether a location is actually available. When a request cannot be queued, the caller never finds out, so a loader can get stuck thinking a page is still loading. Requests should fail visibly to their callers, and the setting and location headers should behave sensibly.

Today the constructor reads the settings table and casts the value under key "0" to String before calling equals on it. When that key was never written, the value is null and the call throws. If something other than a String was stored, the cast throws instead. The nearby comment says a store error should enable cell ID by default, but a missing key is not a store error, and it still crashes. I am turning the comparison around so the literal "true" calls equals on whatever comes back. Then a missing or odd value simply leaves cellIdEnabled untouched, and only the exact string "true" turns it on.

In buildHeaders, the coordinates are gated on locationProvider.isPaused(), which does not match what the headers mean. The latitude and longitude come from getProgress and getDuration, and they only make sense when the provider actually has a fix. So I am gating on isAvailable() instead and updating the comment to say so. The provider side probably needs a look to confirm that isAvailable reports what I expect. I am keeping the odd getter names, since they are what the provider exposes.

The bigger change concerns the request methods get2, getReload, postReload, postData and getWithHeaders. Each one hands an HttpRequest to the request manager with enqueue or enqueueFirst and stores the returned id. I want a failure at that point, probably an IOException from the manager, to reach the caller. I could catch it inside the facade and log it, or wrap it in a runtime exception. The caller, though, is the one holding state it has to undo. The new paged loader is the clear case: it sets its loading flag before calling getReload and must clear it if the call fails, or it will never ask for another page. Declaring throws IOException on all five methods forces every caller to decide what to do.

That means every existing caller of these five methods has to be checked, and each one must either catch the exception or declare it. Where a caller sets up state before making the request, the catch block has to undo that state. The postReload method keeps enqueueFirst, so it still jumps ahead of requests already in the queue. The other four keep using plain enqueue.

For tests, a settings table with no "0" entry should let the constructor finish without an exception. A value of "true" should enable cell ID, and a value like "false" should not. The latitude and longitude headers should appear only when isAvailable() returns true. Finally, a request manager that throws on enqueue should see that exception come out of each of the five methods, so a caller such as the paged loader can reset itself.